The selfie screen's code is hard to follow in a few places. The GL preview setup passes bare numbers for the surface pixel format and the render mode, so a reader has to rely on a comment to know what they mean. The field holding the whitening filter is called `originalCompare`, although it is used only to apply the whiten slider level. The slider's stop-tracking callback also reads a progress value it never uses. This is a readability-only cleanup with no change in behaviour, so that later work on the whitening and preview code is less error-prone.

In the GL setup, `setFormat(1)` and `setRenderMode(1)` carry their meaning only through the comment above them, which says that `PixelFormat.RGBA_8888` is 1 and that render mode 1 is `RENDERMODE_CONTINUOUSLY`. I will use those framework constants directly. `GLSurfaceView` is already imported, so only `android.graphics.PixelFormat` needs a new import. Because the constants have the same values the comment states, the preview behaves exactly as before. The comment can then lose the numeric explanations and keep the parts the code does not say on its own: the RGBA8888 surface, the 16-bit depth buffer, no stencil, and that the preview redraws every frame.

The `WhitenFilter` field is named `originalCompare`, but the only place I can see it used is the whiten `SeekBar`'s `onProgressChanged`, which calls `setLevel(whitenValue)` on it. I will rename it `whitenFilter` and update that null check and the comment beside it. The field is public, so other classes might refer to it by the old name. I still need to search the project for `originalCompare`, although I do not expect to find any uses. The comment notes that the field is never assigned in this class, so that branch does not run today. A rename does not affect that.

In `onStopTrackingTouch`, a local `progress` is read and then ignored. Removing it leaves an empty callback, which the listener interface still requires. The whole change is meant to keep behaviour the same. The check I care about is that the activity compiles and that the preview still creates an ES2 context with continuous rendering and an RGBA8888 surface. There is no new logic here that needs its own test.